In the admin serial-SMS dialog, every time a new list arrives, the search box picks up another text watcher. After a few refreshes, each keystroke fires several searches at once. The search box should keep a single watcher no matter how many lists come in, so each key triggers one search.

Today, bindListData in DialogListSerialSms submits the list to mAdapter and then calls addTextChangedListener on edtSearch every time it runs. A search returns a fresh list, and that list goes back through bindListData, so watchers pile up. Each later keystroke then runs the search once per watcher that has been attached. I could remove and re-add a stored watcher, or move the registration into view setup. A simple flag, checked right after submitList, is the smallest change. It keeps the list refresh on every call and attaches the watcher only with the first list. The watcher probably reads adapter state rather than the captured list, but that still needs a look.

The existing admin test already searches "70000", waits for row "700003" and asserts three rows. I'll extend it. It will read the EditText's mListeners size through ReflectionHelpers, search again for "700002", and wait until one item shows. Then it asserts the watcher count did not grow.